The union type for the payment-account "get contacts" response does not fit the standard Thrift runtime. Its overrides, its metadata registration and its serialization hooks use short names that do not match what `TUnion` and `TBase` declare, and the struct metadata does not carry a wire type. As a result the class cannot be built or used as a normal Thrift union. It should subclass `TUnion` correctly, read and write itself through the library's protocols, and register its metadata the standard way, just like the sibling response unions.

Today the class extends `TUnion`, but its overrides have names like `a`, `g`, `h`, `i`, `j`, `d`, `c` and `b2`, and it calls `x0` and `P` on itself and on nested structs. What those names refer to is unclear. They do not line up with the abstract methods of the standard Thrift base classes. The same holds for the other calls: `FieldMetaData.a`, `TProtocolUtil.a`, `TField.b` and `TField.c`, the protocol class `c_2`, and the comparison helper `b_2.f`. So the class is written against an API that is not the one it extends, and none of the overrides actually override anything.

The fix is to speak the library's real vocabulary throughout:
- `checkType`, `standardSchemeReadValue`, `standardSchemeWriteValue`, `tupleSchemeReadValue`, `tupleSchemeWriteValue`, `getFieldDesc`, `enumForId` and `deepCopy` replace the short-named overrides.
- `read` and `write` replace the self-calls, with `TCompactProtocol` in `readObject` and `writeObject`.
- `field.id` and `field.type` replace the short field names.
- `TProtocolUtil.skip`, `getSetField`, `getFieldValue` and `TBaseHelper.compareTo` replace the remaining helpers.

In the metadata, `StructMetaData` takes the struct type code 12 as its first argument, and registration goes through `FieldMetaData.addStructMetaDataMap`. `TUnion` also expects `getStructDesc` and `fieldForId`, which the class lacks. I'll add them, with `fieldForId` delegating to `_Fields.findByThriftId`.

I considered keeping the short names and adding bridging methods that forward to them. That would leave two parallel APIs and still would not satisfy the abstract contract cleanly. Renaming in place keeps the behaviour identical and makes the class read like every other generated union.

I want the behaviour kept exactly, including the quirks.

For the standard-scheme read:
- An unknown id skips the value and returns null.
- A known id with a type other than 12 also skips and returns null.

The tuple-scheme read is different. It throws on an unknown id and reads without checking the type.

On the write side, both write paths dereference `setField_` before writing, so an unset union fails with a NullPointerException. `fieldForId` returns null for an unknown id, while `enumForId` throws; that difference follows the two finder methods and I'll keep it.

The missing-steps value is still read through `mlkit_common.a_2.c`, and `hashCode` still tests against `org.apache.thrift.d_2`. I'm not touching those here, but they still need a look. `getStructDesc` builds a fresh `TStruct` on each call; a shared constant would be tidier, but it is harmless for now.

The sibling unions need the same treatment, and they are getting it: `MVPurchaseItineraryResponse`, `MVGenerateExternalAuthenticationinfoResponse` and `MVGetUserOffersResponse`. `EnumMetaData` also gains its type byte, 16. Nested structs such as `MVPaymentAccountContacts` must expose `read` and `write` under those names. I'll check that every struct these unions call into has been converted as well, otherwise this file still won't compile.

For tests:
- Java serialization should round-trip through the compact protocol for both the contacts case and the missing-steps case, with the same set field and an equal value.
- Feeding a standard-scheme read an unknown field id should yield null without throwing.
- A tuple-scheme read with an unknown id should throw.
- `equals` and `hashCode` should agree for two unions holding the same contacts.
- `compareTo` should order first by set field and then by value.
- `fieldForId` should return the right `_Fields` constant for ids that exist and null for ones that don't.